The call log detail screen no longer fits the app's shared UI layer. It points at icons, layout helpers and alignment values through names that say nothing and no longer resolve. It also calls the old scaffold, top bar, labelled call button and confirm dialog, all of which have been replaced. The screen should build again against the current shared components and the standard Compose icon and layout APIs. It should look and behave as before: a call button at the end, a title with photo and number, an add-contact or open-contact action, and a delete confirmation.

Right now the activity builds its content from helpers that no longer line up with the rest of the project. Layout modifiers come from single-letter imports, and the image modifier is chained as `v(40.dp).d().m(...)`. Icons are fetched through opaque holders like `e_2.a(Icons.b_2)`, `a0_2` and `b0_2`. The column aligns with `Alignment.h()` and the FAB position is `FabPosition.a()`. I can't tell what these names mean from the names themselves. The intent is clear from context, though: a 40dp avatar with 8dp end padding, a vertically centred text column, an end-positioned FAB, a call icon, a person-add icon when there is no lookup key, and a person icon when there is one. So I'll write those as the real Compose calls: `size`, `padding`, `Alignment.CenterVertically`, `FabPosition.End`, and `Icons.Filled.Call`, `PersonAdd` and `Person`.

The second cause is that the shared components moved. `AppScaffold`, `LabeledFab`, `AppTopBar`, `component.ConfirmDialog` and `DialogText` have been superseded. Their replacements are `ValaScaffold`, `ActionFloatingButton`, `appbar.Toolbar`, `dialog.ConfirmDialog` with `ConfirmDialogState`, and `toolbar.ToolbarMenuButton`. Their parameter names differ: `state` instead of `uiState`, `snackbarHost` instead of `snackbarHostState`, `actions` and `menuButtons` with `titleContent`, and `confirmButton` and `text` in the dialog state. I'm keeping the call sites structurally the same rather than rewriting the screen. The FAB visibility logic, the title row, the delete dialog callbacks and the `CallLogList` wiring stay as they are. Only the names and arguments change, so the risk of drifting behaviour stays low. Nearby imports like `CallLogList`, `CallLogSelectionListener` and `NumberBottomSheet` are untouched.

Two calls into other code also changed shape. `AvatarRenderer.render` now takes `slotNumber` instead of `label`, so I pass `SimCardUtil.getSimSlotCount(LocalContext.current)` rather than the SIM label. That is a real input change, not just a rename. I still need to look at how the renderer uses the count and confirm the default avatar looks right on single- and dual-SIM devices. `ContactDetailActivity.findContactId` has become `lookupContactId` with the same three arguments. The comment says a null result means no contact matched, and the existing null handling after it should keep working.

The new `Toolbar` call no longer receives `isMenuExpanded`. Probably the toolbar now owns its overflow expansion state. If the view model still toggles `isMenuExpanded` for other reasons, that field may now be dead, or the menu may open and close differently. That needs a look in the view model and the toolbar before I call this done.

For edge cases: with no contact photo, the title still falls back to the rendered `icon`. The name line still appears only when `numberText` is non-empty. The call button still hides while loading or when the first entry can't be called. The FAB's enter and exit fades are unchanged. When the lookup key is empty, the toolbar offers add-contact; otherwise it offers open-contact. I have to keep that branch exactly as it is.

Tests should pin down the visible contract rather than the plumbing. The call button should be absent while loading and present with the "call" label once callable data arrives. The toolbar action should be add-contact for an empty lookup key and open-contact otherwise, each invoking its handler. The delete dialog should show the confirm title, the delete button text and the number-delete message, and route confirm to `viewModel.delete` and dismiss to `dismissDeleteDialog`. A check on the avatar with and without a contact photo would also catch a regression from the slot-count argument.